The deposit item binding sends two text fields through the project's own `BindingAdapters.setText` helper. The other bindings set text in several different ways. Text binding should use the standard data-binding text adapter, so behaviour is consistent and stops depending on a custom helper.

Right now, when `itemDirty` is non-zero, `DepositItemBinding` sets `availableBalanceView` and `accountNameView` through `BindingAdapters.setText`. The remaining views call `setText` on the view directly, and the comment says so. Sibling bindings use other custom entry points for the same job: `setSafeText`, `setTextIfChanged` and `bindText`. I want one code path for plain text, so I am pointing these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding the import. I am leaving the direct view `setText` calls alone, because they are outside the scope of this cleanup.

The adapter probably skips the update when the text has not changed. That could affect the `setTextIfChanged` call sites in other bindings, but this file uses plain `setText`. I still need to check whether `BindingAdapters.setText` did anything extra, such as null handling or formatting. A test should show that both views display the formatted balance and the account name and number after a bind.